Several engine classes misbehave and the tests don't catch it. Passing null as the class filter to world or actor lookups should mean "any actor". Copying an image must not share pixels with the original. Setting transparency twice should not stack, and it should survive scaling and show when the image is drawn. Deriving a font's style must keep its size, and bold text must actually look heavier. Replacing a sound with the same name leaks the old player, and any sound is dead after stopAll. Angle helpers mishandle negative and full-turn angles, and boolean parsing is case-sensitive. All of these should be fixed and covered by tests.

The engine tests miss a group of behaviours that scenarios depend on. I want each fix pinned by an assertion in the existing engine, image/font, sound and angle-helper tests, so the regressions show up next to the cases already there.

Sound is the clearest case. GreenfootSound keeps its MediaPlayers in the static map suara, keyed by path. Building a second GreenfootSound for a path already in the map overwrites the entry and drops the old player without releasing it. stopAll releases every player but leaves them in the map, so a later play() calls start() on a released player. I'll release whatever put() returns, clear the map at the end of stopAll, and route play, playLoop and pause through a small getPlayer() that recreates a missing player from PATH. That is cheaper than recreating players on every call, and it keeps the map as the one place players live. The test builds a second "explosion.wav" and expects the first player to reach State.END. It then calls stopAll, expects the second player to be END, plays again, and expects a third player that is playing. That fixes the creation order of the players the test collects, so I need to check that the collection records every player the helper creates.

For actors, world.getObjects(null) should return all four actors, and me.getOneIntersectingObject(null) should return touching. Null probably means "no filter" elsewhere in the API already, so this only makes the query paths consistent. I still need to look at how the class comparison handles null before I rely on that.

The image assertions need more care. The old check read alpha 128 straight from the bitmap after setTransparency(128). That only holds if transparency is baked into the pixels, and baking it in means a call to 64 followed by one to 128 probably compounds. So the test now sets 64 and then 128 and judges the result by drawing the scaled image onto a fresh 100×20 canvas. It expects alpha close to 128 at x=75, inside the 80-wide scaled image, and 0 at x=85, outside it. That tests what a user sees and does not fix how transparency is stored. Separately, filling a copy made with the copy constructor must leave the original's transparent pixel at (5,5) untouched, which catches a shallow copy of the bitmap.

For fonts, deriveFont with only a style must keep the 30-point size. Checking that bold really renders needs a real signal, so I draw a centred "I" once in plain and once in bold. I sum the alpha along row 20 for each and require the bold sum to be larger. Each rendering still has to keep the solid centre pixel and the empty corner the old test checked.

For the MainSudut helpers, isBoolean should accept "False" without caring about case and still reject "yes". getGolongan should normalise its angle first, so -270 falls in quadrant 2 and 360 in quadrant 1, in line with the existing 400 → 1 case. Those edge cases sit exactly on the wrap-around, and that is where a missing norm360 call would show. I'll make sure norm360's own existing assertions still hold once getGolongan depends on it.